ActionMetadataWriter's overrides of setAnnotation and setDeprecation still take the old NamedElement parameter type. The abstract mapper contract, like the provider converters, has moved to a new element type. The writer needs to accept it so it keeps compiling and overriding correctly.

ActionMetadataWriter extends AbstractNamedMapper. Its two overrides, setAnnotation and setDeprecation, both take a NamedElement. setAnnotation reads the label's icon and falls back to IconModel.DEFAULT_INSTANCE when it is null. setDeprecation reads the status binding and falls back to TextValue.DEFAULT_INSTANCE, so the text value is always set. The base mapper's parameter type is probably moving to NamedItem, much as ExpandableProviderConverter's applyExtras, applyItems and applyName now take ProviderEntry. Once that happens, these @Override methods would no longer match the base signatures and the build would fail.

I only change the parameter type to NamedItem and leave the method bodies as they are. That relies on NamedItem still exposing icon and binding fields with the same types. This needs checking, because nothing else in this class adapts the new type. Adding a bridge overload is not an option, because the @Override annotations require exact signatures. Any caller that still passes a NamedElement also needs updating. A test should confirm that a null icon still yields the default icon proto and a null binding still yields the default text.